When a web page in the in-app browser or the "Me" tab calls the native inShare bridge, the share dialog is created and shown on whatever thread the call arrives on. On a real device that is the web view's JavaBridge thread, not the main thread. Showing a dialog there is wrong and can crash or misbehave. The share dialog should always come up on the main thread, and picking a target should still complete the share.

Today both inShare bridge methods, in CustomWebActivity's WebAppInterface and in WebMeFragment, lazily build mShareDialog, attach an OnShareActionListener, and call show() directly in the method body. A device invokes @JavascriptInterface methods on the JavaBridge thread, so the dialog gets built and shown off the main looper. The tests never caught this because JobRun.js invoked the bridge method reflectively on the test thread, which behaves like the main thread. I'll make JobRun.js run the call on a dedicated HandlerThread named "JavaBridge". It waits up to 10 seconds with a FutureTask, quits the thread, then idles. That way the tests reproduce the device threading.

The fix is to post the whole body, dialog creation, listener wiring and show(), to the main thread through WeakHandlerTool.Instance().getWeakHandler(). WebMeFragment needs that import. I am assuming that handler is bound to the main looper, and that is worth a look. Creating the dialog inside the posted runnable matters too, not just show(), because a Dialog's window ties to the creating thread's looper. Captured url, title, content and img are only read inside the runnable. The tests assert with assertSame that the dialog's decor view handler looper is Looper.getMainLooper(). CustomWebTest also clicks the first share target and waits for the "分享成功" toast, proving the listener still works after the hop.